In TimeTextPresenter, three fields and their constructor parameters have names that do not match their types. A PaneHelper is called styleHolder, an InteractionLogger is called controller, and a Navigator is called accessibilityHelper. Anyone reading the visibility logic, for example where the fullscreen pane check decides the duration view's visibility or where an impression is logged on refresh, is misled about what each object does. Please give these fields and parameters names that match their types. The presenter's behaviour must stay exactly the same, and every caller must keep compiling.

The presenter keeps three collaborators in fields whose names point the wrong way. The field styleHolder holds a PaneHelper, and it is used only to ask isFullscreenPaneEnabled() when setHiddenVisibility and setVisible are called on durationView. The public field controller holds an InteractionLogger, and its one use here is the logImpression call with VisualElementFactory.forId(86640) on every refresh. The public field accessibilityHelper holds a Navigator. It is assigned in the constructor, and nothing in the parts I am changing reads it. The constructor parameters carry the same misleading names, so the confusion already starts at the call sites.

Nothing is broken at runtime. The problem is readability. When I read the duration visibility expression, "styleHolder.isFullscreenPaneEnabled()" makes me look for some style object. "controller.logImpression" suggests a playback controller rather than a logger. "accessibilityHelper" is the worst of the three, because it sits right next to setImportantForAccessibility calls and suggests an accessibility role that a Navigator does not have. The fix is to name each one after its type: paneHelper, interactionLogger and navigator.

I could have chosen more descriptive names based on how each object is used, such as fullscreenPaneConfig or impressionLogger. Usage here is thin, though. The Navigator is not read in the visible methods, and other parts of the class may use these objects in more ways, so a name based on usage could turn out wrong just as the current names did. Matching the type name is predictable and follows the convention the class already uses for fields like resources and experiments. I will rename the parameter together with its field so that assignments like this.paneHelper = paneHelper stay symmetric. I will also leave the constructor's parameter order alone, so that positional callers are unaffected.

The main risk is visibility. Two of these fields, controller and accessibilityHelper, are public final, so other code in the project might read them directly. I still need to search the project for any accesses to .controller or .accessibilityHelper on this type, and update them or confirm there are none. styleHolder is private, so only this class matters for it. I also have to catch every use inside this class, not just the ones I know about. Any remaining reference to the old names will fail to compile, so the compiler will confirm I got them all. The parameter names are not part of any call signature, so callers that pass arguments positionally need no change.

Behaviour has to come out identical. The duration's hidden visibility is still 4 (INVISIBLE) only when the player is inactive and the fullscreen-pane condition does not exclude WATCH_WHILE_FULLSCREEN, and 8 (GONE) otherwise. The setVisible expression keeps the same conjunction of isEnabled, isVisibleFlag, the active/disabled check and the pane check. The impression is still logged on every refresh, and the existing comments about that stay accurate. I will not touch those expressions beyond swapping the receiver's name, and I will avoid reordering the short-circuit checks.

For testing, existing tests for this presenter should pass unchanged. If any test reads the public fields, it needs updating, and that breakage would surface anyway. A useful test would pin down the duration visibility matrix: player active or inactive, pane enabled or disabled, and overlay style WATCH_WHILE_FULLSCREEN or some other value. It should check both the hidden-visibility value and whether the view is shown. The test should also assert that a refresh logs the impression through the injected InteractionLogger, which confirms that the renamed field still points at the collaborator passed to the constructor.